In the interactive session harness, when the app under test starts one of its own services with startService, nothing happens. Robolectric only records the intent, so the service is never created and never receives onStartCommand. Any flow that hands work to a background service, such as a sync or a calendar job, stalls silently. The session should behave more like the real system: the app's own started services actually run, and a service that stops itself is torn down. Unit tests that build their own services must keep their current behaviour.

Right now the Js harness only deals with activities. In collectStarts it reads Robolectric's list of started activities, launches the app's own activities that were started for a result, and hands results back to the parent. Started services go into the shadow application's allStartedServices and are never acted on. Code that calls startService therefore gets no create or onStartCommand. In an interactive session this looks as if the app hangs.

The obvious home for the fix is collectStarts, since it already runs whenever the harness collects what the app has launched. I'll add a pass that walks shadowOf(application).allStartedServices. That list only ever grows, so I need a record of which intents I've already handled. Intents can be equal without being the same start, so that record must use identity, not equals: a set backed by an IdentityHashMap. I'll only pick intents whose component sits in the app's own package. Implicit intents and other apps' services get skipped because there's nothing local to run. For each service class I keep a single ServiceController, built with Robolectric.buildService and created the first time. Each later start goes to that same instance through withIntent(...).startCommand. This matches the system, where one service instance receives every start. I'll use the count of seen starts as the startId so it rises with each start. After dispatching, any service whose shadow reports isStoppedBySelf is destroyed and dropped from the map, so a later start creates it fresh.

This must be opt-in. Existing tests build and drive their own services, and if the harness started creating them too, those tests would get double lifecycles. So there will be a runServices flag that defaults to false, and only Session sets it to true before launching. Both the controller map and the seen-intent set need clearing in launch's fresh-start block, next to the other resets, or state would carry over between launches. Services stopped from outside with stopService aren't handled here. That is probably fine for now, but it still needs a look.

A test should start an in-package service twice with equal intents and check that it is created once and gets two onStartCommand calls with rising ids. It should then have the service call stopSelf and check that it is destroyed, and that a further start creates a new instance. It should also confirm that with runServices off nothing is created, and that a service in another package is ignored.